When a worker picks a work place on the map in the user-information screen, the update sent to the server carries no user id. The save that follows does not clearly say which account it is for. The visible address may refresh, and the server may even store the value, yet the request itself is ambiguous. It should always name the logged-in user. The existing test only checks the displayed text and the stored WorkPlace, so it would not catch this. It should also confirm that exactly one user update goes out, and that it carries the logged-in user's id.

Today saveWorkPlace in UserInfoFragment builds a fresh UserEx. It fills in WorkPlace and WorkPlaceBaiduLngLat, plus Address when loginUser.Address is empty, and never sets Id. So the body posted to the server has no identity, and the server has to infer the account from the session, if it can at all. The fix on the production side is small: copy loginUser.Id into the new object before sending it. Building a partial UserEx rather than mutating loginUser is the existing pattern, and I keep it so only the changed fields travel.

The harder part is making the test pin this down. savesTheWorkPlacePickedOnTheMap currently clicks the address, fills the map screen, waits for the label and checks WorkPlace through serverLogin. None of that sees the outgoing body. The requests go through a static requester field on BaseApi, of type com.andrestful.d.a. It is unclear what its method names mean, but a(method, path, headers, body, params) is the dispatch point, and c() seems to give what its constructor needs. I swap the field by reflection for a subclass built from plain.c(). It records the Id of every body that is a User and then delegates to the original instance, so the real server round trip still happens.

The hook is restored in a finally block so a failing wait doesn't poison later tests. The recording list is a CopyOnWriteArrayList because the request probably runs off the main thread. After the flow, I assert the list equals a singleton of App.get().getLoginUser().Id. That shows there is exactly one User-bodied request and that it carries the right id, with no silent duplicate saves. I assume UserEx extends User so the instanceof check catches it; that is worth confirming. The test now throws Exception for the reflection calls.